The listener fields and local variables in the edge decorator have misleading names. The field called `nailListener` actually watches location coordinates and triggers a refresh of the whole template. The nail prototype is watched by a field with the generic name `propertyListener`. The attach and detach methods and the arrow calculations use names like `element1`, `element2` and `element3`, which hide which element is the template, the edge, the nail, the head or the tail. I want names that say what each thing is, with behaviour unchanged, so the next person to touch this code does not wire a listener to the wrong prototype.

Today the edge decorator holds three listeners. `structureListener` refreshes an edge. `propertyListener` goes up two levels from a changed property, past its owner, and refreshes the element above it. `nailListener` is set in the constructor to a `TemplateRefreshListener`, and the comment there says a moved location triggers a walk over the whole template. In `attachListeners`, `propertyListener` is added to the nail prototype itself and to its `x` and `y` properties. `nailListener` is added only to the `x` and `y` of the location prototype. So the names are effectively swapped: the "nail" listener never touches a nail, and the listener that does handle nails has a name that says nothing.

The fix is a rename and nothing more. The nail-handling listener becomes `nailListener` and the location-handling one becomes `locationListener`. In attach and detach, the parameter is really the template, since it is the thing holding `#location` and `#edge`. The locals become `locationPrototype`, `edgePrototype` and `nailPrototype`. In `getArrowX` and `getArrowY`, the target node becomes `head` and the source node becomes `tail`. That matches the existing `headX`/`tailX` variables, which were already read from those two elements. I am also tidying the parameter names in `TemplateRefreshListener`. Its constructor argument loses the trailing underscore, and `propertyChanged` takes `key`, `oldValue` and `newValue` to match the anonymous listeners here.

I considered keeping `propertyListener` and renaming only the misnamed `nailListener`. That still leaves a vague name next to two precise ones. Reusing the name `nailListener` for the nail-handling listener reads best, because the name then finally matches the object. Adding accessor methods or making the fields private would be a larger API change than a naming cleanup warrants.

The reuse of `nailListener` is also the risky part. Both fields are public and share the type `EventListener`. Any other code that reads `edgeDecorator.nailListener` will still compile afterwards, but it will silently get the nail listener instead of the template-refresh listener. So I need to search the whole project for every reference to `nailListener` and `propertyListener` on an edge decorator or its subclasses. Each one has to be judged by what it meant, not just find-and-replaced. References to `propertyListener` will break at compile time, which is helpful. References to `nailListener` will not. The same applies to any subclass that overrides or shadows these fields.

Inside this file the behaviour must stay identical. Attach and detach still reach the same prototypes through the same `#location`, `#edge` and `#nail` lookups. They still register and unregister the same listener objects on the same properties, in a symmetric way. The arrow methods still compute `dx` and `dy` as head minus tail. The only thing moving is names. I must keep every remove call paired with the same field as its add call, or detach would leave a stale listener behind.

A test should pin down the wiring rather than the names. After attaching to a template, changing a nail's `x` or `y` should refresh the edge two levels up. Changing a location's `x` or `y` should trigger a template-wide refresh through `TemplateRefreshListener`. A structural change on the edge prototype should refresh that edge. After detaching, none of these changes should cause a refresh. A check that arrow coordinates for a known source and target are unchanged would confirm the head/tail rename did not flip the direction.